The vertical alignment names in EnumerationConstant are ordered Top, Bottom, Center. Code that indexes this array with the alignment parsed by RenderUtil.parseAlignment gets the wrong name, because that parser orders vertical alignment as center, top, bottom. The names should follow the parser's order so an index maps to the right label.

At present ALIGNMENT_VER_STR_NAMES lists Top, Bottom, Center. Its comment says that order mirrors the horizontal array, which goes left, right, center. The horizontal array already matches RenderUtil.parseAlignment: left, right, center, justify. The vertical one does not, since the parser puts center first. Any index taken from the parser and used on this array picks the wrong string. For example, a centered value would read as Top. I reorder the array to Center, Top, Bottom and rewrite both comments so they name RenderUtil.parseAlignment as the order they follow. The old "tab alignments" wording is wrong and could mislead the next reader. I leave ALIGNMENT_ALL_STR_NAMES and ALIGNMENT_SIM_STR_NAMES alone.

The risk is the existing callers of ALIGNMENT_VER_STR_NAMES. Some may have been written against the old order, with indexes or fixed positions. I still need to check each use and, where needed, turn it into a mapping through the parser's index. A test should parse each vertical alignment and check that the array gives back the matching name.